The app's answer-detail requests (loading the arena log info and sending feedback) still go to the API over plain http. Those calls should use https against the same host and paths, in line with the other presenters that are moving to https.

Right now AnswerDetailPresenter builds two POST requests through NetUtil.getRHttp(). One goes to arena/index/arenaloginfo with token and alogid. The other goes to arena/index/feedback with token, title and content. Both use a base URL hard-coded with the http scheme. The backend is probably expected to be reached over https. Newer platform defaults may also refuse cleartext traffic, so these screens could fail while the presenters that are already switched keep working.

The code points to pulling the base URL into one shared constant, since the same literal repeats across many presenters. For now I only change the scheme on each literal and leave hosts, paths, parameters and callbacks as they are. That matches how the sibling presenters are being updated and keeps the change small. Any remaining http literals or a cleartext allowance in the network config still need a check. A test should confirm that both requests go out with the https scheme and unchanged paths and parameters.